The activity for the access-card payment flow routes its controller traffic on bare integers. It sends 16 to ask for the default card and 7 to submit the form. It treats 17, 19 and 8 as replies. Nothing in the code says what these numbers mean, so a reader has to cross-reference the controllers. A renumbering in a controller would also silently break the flow. The routing should read by meaning and stay tied to the controllers' own message definitions, with behaviour unchanged.

In AccessCardActivity, getCardDefault sends 16 to cardController and shows the loading bar. The card handler starts payment on 17 when msg.obj and formModel are both non-null, and calls startAddCard on 19. The form submission sends 7 with the form wrapped in an Object[]. handleMessage opens the thank-you screen on 8. These literals only work if they happen to match what CardController and OnlineFormController emit. I would rather reference the named codes on the controller interfaces: ICardController.GET_CARD_DEFAULT, GET_CARD_DEFAULT_SUCCESS and GET_CARD_DEFAULT_FAIL, plus IOnlineFormController.SUBMIT_REQUEST and SUBMIT_REQUEST_SUCCESS. Defining local constants in the activity would just duplicate the numbers and could drift, so the interfaces are the single source. The same cleanup belongs in BicycleTagActivity, AddCardActivity and ChangesCardActivity, which use the same literals for card, form and tutorial codes.

There is a subtlety. The card replies and the form replies go to different handlers, and 8 is reused: AddCardActivity treats 8 as ICardController.CREATE_CARD_SUCCESS. The handler in this activity must therefore map 8 to the online-form constant, not the card one. I need to confirm each constant equals the literal it replaces so dispatch is unchanged. The null guards and loading-bar handling stay as they are. A test should send each named code and check that the right branch runs: payment start, the add-card screen, and the thank-you screen.